The response beans in the bean package, QuestionResp among them, do not use the standard Jackson annotation API. They import an annotation type named `l`, mark the class with `@l(b = true)`, and give each `@JsonProperty` an attribute `a` that the real `JsonProperty` does not have. As a result the beans probably don't compile against the Jackson annotations library, and server responses can't be mapped onto them.

The beans should use the ordinary Jackson annotations so that each JSON key maps to its field as intended and unknown keys in a response are skipped instead of breaking parsing. The key names and field defaults must stay exactly as they are now.

QuestionResp is a plain serializable bean. Most fields are tied to a server key through `@JsonProperty(a = "...")`, and the class carries `@l(b = true)` from an import of `com.fasterxml.jackson.annotation.l`. The field names, types and defaults are already meaningful. Some ids are boxed `Integer` so that missing values come back null. `qSOrdinal` starts at -1 so that an absent QSOrdinal can be told apart from a 0. FavoriteId and FavoriteID are deliberately two keys on two fields. Only the annotation syntax is off.

The cause is that neither `l` nor the `a` attribute belongs to the Jackson annotations API as I know it. That API offers `JsonIgnoreProperties` with `ignoreUnknown`, and `JsonProperty` whose key name goes in its `value` element. It is unclear what `l` is meant to be. Given `b = true` and the fact that these beans only ever see server payloads with extra fields, the intent is almost certainly "ignore unknown properties". So the fix is `@JsonIgnoreProperties(ignoreUnknown = true)` on the class and `@JsonProperty("Key")` on each field, using the single-value shorthand that fills `value`.

I could drop the class-level annotation and switch off `FAIL_ON_UNKNOWN_PROPERTIES` on the shared `ObjectMapper` instead. That would change behaviour for every type the mapper handles, and the intent here is clearly per bean, so I keep it per class. I also won't rename fields to match the keys and drop the annotations. Keys like QSOrdinal and FavoriteID don't line up with Jackson's default bean naming, and a field such as WrongQuestionBean's capitalized `QuestionId` relies on the explicit name. Every key string stays character for character, because keys differing only in case are real here.

A few edge cases need care. FavoriteId and FavoriteID must stay separate: mapping is case-sensitive by default, so each key fills only its own field and each getter returns only that field. The -1 initializer on `qSOrdinal` has to survive, since Jackson only overwrites it when the key is present. `totalAmount`, `doesQuestionAmount` and `category1stId` stay boxed, so an absent key leaves null. Callers that unbox them are a separate concern, and I am not changing that here. I'm only touching annotations, so the Chinese comments and field order stay as they are.

The same broken pattern runs through the sibling beans in this package: QuickQuestionResp, PractiseResp, ExamQuestionBean and WrongQuestionBean. They get the identical treatment. QuickQuestionResp's `position` field carries no annotation today, so it stays unannotated. Other beans and any code that references these annotations probably use the same form and still need a look. A new small bean for search results should be written directly with the standard annotations.

A test should deserialize a representative QuestionResp payload with these checks:
- An extra unrecognized key does not cause a failure.
- FavoriteId and FavoriteID, given different values, land in `favoriteId` and `favoriteID` respectively.
- With QSOrdinal absent, `qSOrdinal` reads -1.
- With TotalAmount absent, `totalAmount` is null while `category2ndId` reads 0.
- A couple of ordinary keys such as QuestionId and QueContent round-trip to the expected fields.

A matching check on QuickQuestionResp should confirm that a payload with only FavoriteId leaves `favoriteID` at 0.